The value classes that act as products, such as the registry Packet, refer to their product interface, element iterator and hashing/printing helpers through unclear names like alq, aqt, als and bnm. Readers can't tell what these classes implement or delegate to. The references should read as what they are, with behaviour unchanged.

Today Packet implements alq and Serializable2. Its w_ returns an aqt built by als.a(this), and hashCode and toString delegate to bnm.b and bnm.a. The Javadoc already describes the class as a two-field product, yet none of those names say so. The fix is to give the supporting types descriptive names: Product for the interface, ScalaIterator for what w_ returns, ProductDefaults for the default iterator helper, and ScalaRunTime for the hash and string helpers. I'll keep every method name and body shape as it is, including w_ itself, so the meaning is untouched.

A rename touches every user of these types, so the other product classes change the same way: the content Packet, SerialEntry, NewsFeed, Offset, the signal classes and NewsEntry. Offset reaches the helpers through MODULE$, and that form stays. Classes in other packages need their imports updated. Any remaining references elsewhere still need a look. A test should show that hashCode, toString and equality for a Packet with equal serial and indices come out the same as before.